The length levels need tests at the edges of their grading and passing. On level 2-2, one miss should still earn a B, and eleven misses, which push the mark below 0, should still earn a C rather than no grade. On level 3-1-3, OK should stop working once the right answer is given, so a second press cannot start level 3-2 again.

The existing length tests only cover the clean cases: a right answer gives grade A, and passing level 3-1-3 leads on to 3-2. Nothing checks the edges of the grade bands. The risky one is a mark that goes below 0, where a band check may match no band at all and leave `gradeLetter` empty. Nothing checks what OK does after a pass either. If OK stays enabled, a second tap probably starts level 3-2 again on top of the first.

In the test class I import `wrongAnswer` from `TestSupport`, the helper the weight tests already use for a miss. One new test opens `Level_2_2_LengthActivity`, misses once, types the right answer "5" and expects "B". It then opens a fresh instance, misses eleven times, types "5" and expects "C". Opening a second instance keeps the two cases apart. The test reads `gradeLetter` directly, so that field has to be reachable from the test. For 3-1-3 I don't add a second tap and then inspect what starts. I assert straight after `passFirstStage` that `R.id.ok_button` is disabled. That pins down the cause, not one symptom of it. The weight test class gets a matching edge check of its own.